The Volley error handlers compare HTTP status codes against bare numbers such as 409 and 201. This is hard to read and easy to mistype. These checks should use the standard named status constants, so the intent is clear and consistent across the app. Behaviour must stay unchanged.

In the add-asset fragment's error listener, I branch on error.networkResponse.statusCode against the literals 409 and 201. On 409 I parse the body for an "error" key naming a string resource. On 201 I show the "asset added successfully" pop-back dialog. The same literal style shows up in the update-asset fragment, the auth manager's 401 exclusion and the download switch on 200. The numbers are correct, but a reader has to recall what each one means. I'm swapping them for org.apache.http.HttpStatus constants: SC_CONFLICT, SC_CREATED, SC_UNAUTHORIZED and SC_OK. That class is probably already on the classpath alongside the HTTP client code, so I'd rather use it than define my own constant class. It needs an import here and in the update-asset fragment.

These are compile-time int constants with the same values, so every comparison and the switch case behave exactly as before. The branches, messages and JSON parsing stay untouched. A test should confirm that a 409 response still shows the localized error text and a 201 still shows the success dialog.